The timesheet screen still sets the billable flag and the start-timer flag through explicit setter calls, which reads as Java and is out of step with the rest of our Kotlin code. These should use plain property assignment, with no change in how saving or starting a timer behaves.

In the save path, when billableLayout is visible, the code copies billableSwitch's checked state onto the timesheet by calling setBillable. In onStartTimerClick it calls setStartTimer(true) and then saveTimesheet. Both calls work, but they treat the timesheet model as a Java bean rather than using Kotlin property syntax. I plan to assign timesheet!!.isBillable and timesheet!!.startTimer directly. This probably depends on how the model declares these members. A boolean named isBillable keeps that name as a property, with setBillable as its setter. startTimer only becomes a property if a matching getter exists, and I still need to check that. The callback rename in the custom fields preference fragment is a separate cleanup.

The order must not change. startTimer has to be set before saveTimesheet so the time checks take the timer path, as the doc comment says. Billable must still be written only when its layout is visible. A test should check both: with the layout visible, the switch state ends up on the saved timesheet, and clicking start timer saves with startTimer already true.